During the client billing-unit import from BI, the "Existe dados de Colaboradores sem CPF" warning runs straight into the next report message. The import also aborts when an existing unit has no state registration. Each warning should be on its own line, and the import should keep going.

When a row has no CNPJ_CLIENTE, the loop appends the warning to the report without a line break and continues. Whatever is appended next lands on the same line, and the comment above it even admits this. The message needs a trailing newline, and the comment should say why the newline is there.

The second problem is in the search for an existing unit. It calls equals on n.getPessoa().getComplemento().getInscEst(). When a stored unit has a null state registration, that call throws before any comparison happens. Flipping the receiver to inscEst.equals(...) only moves the risk, because the row's value can probably be null too. Objects.equals covers both sides. It does make two nulls count as a match, so a row without a state registration would reuse a unit that also lacks one. I accept that as consistent with the existing matching. A null person or complement still throws here, as the comment says.

Tests should check three things. The missing-CPF warning ends with a newline. A stored unit with a null inscEst no longer aborts the import. Units with equal registrations still match.